Silence calibration computes a wrong threshold. The noise floor and its spread are worked out over the whole level array, not just the chunks actually recorded, so unused slots skew the result. Separately, the instructions pane does not open scrolled to the top. Both should be fixed so calibration is trustworthy and readable.

In SilenceCalibration the loop fills vLevels with each bite's avgPeakVolume and counts the filled entries in n. MathUtils.stdev and MathUtils.median then run over the full vLevels array. If that array is sized larger than the number of chunks read, the unfilled tail probably stays at 0 and drags the median and stdev toward silence, which skews stdevFloor and noiseFloor. I'll trim the array with Arrays.copyOf to n entries before the statistics, not add a length parameter to the MathUtils helpers, which may have other callers. For an empty recording n is 0. To avoid handing the helpers an empty array, I'll keep at least one entry with Math.max(n, 1), which leaves a single 0.

The instructions caret problem is an ordering bug. setCaretPosition(0) runs before setText, and setting text probably moves the caret to the end, so I'll move it after. A test should check that median and stdev match over only the chunks read, and that an empty recording gives a zero floor without an exception.